The PIN submit handlers for the deposit and card screens reach the hosting activity, string resources and the short-PIN toast through cryptic helper calls such as `r()`, `D(...)` and an unclear static helper in another package. Reading or maintaining the validation flow is hard. Callers should use the standard, readable fragment API while the messages and behaviour stay exactly as they are.

Today `FragmentSubmitClickListener` reads the PIN into `enteredPin`. If it is empty, it toasts `str_empty_mtpin` using `fragment.r()` and `fragment.D(...)`. If it is shorter than `pinLength`, it hands "Please enter ", `pinLengthLabel` and " digit Transaction PIN" to `androidx.fragment.app.c_2.d`, with a builder from `a_2.d`. Otherwise it dismisses `pinSheet` and hides the keyboard on the activity. I am inferring the meanings from the call sites. `r()` appears to return the `FragmentActivity`. `D` appears to resolve a string. The `c_2.d` call appears to build the message and show it as a toast. So `getActivity()`, `getString(...)` and a direct `AppUtils.showToast` with a `StringBuilder` should give the same visible result. I still need to confirm that `c_2.d` really only toasts and adds nothing else.

The same pattern repeats in the dialog click listener, the fixed and recurring deposit editor listeners, both payee listeners, and the card PIN listener. They should all change together. The editor paths also call `r().getWindow()`, and that becomes `getActivity().getWindow()`. I keep the `requireNonNull` on the activity. A test should pin the exact toast text for a short PIN and the empty-PIN message, and it should check that the sheet stays open in both cases.